In the grand feed adapter, recycled rows keep state from whatever item they showed before. A fixture row without detail can still open match details because it inherits the old click handler. A text body can keep a fixed height meant for a different item. An author row with no Twitter account can still show the Twitter card and open it. A video row that rebinds can also leave an earlier orientation listener running. Every bind should fully reflect the current item, whatever the row showed previously.

The adapter's bind code sets view state only on the "positive" branch of each condition. For fixtures, `clFixtureContainer` gets a click listener when `item.viewDetail` is true, and nothing happens otherwise. The existing comment even says nothing clears it. The Twitter `cardView` is made visible and clickable for a non-empty `twitterAccount`, and its visibility is left alone otherwise. The `tvBody` block sets a fixed `params.height` in one case and never resets it. Because RecyclerView reuses holders, each of these leaks state from an earlier item into a later one. The video path assigns a new `GrandAdapterVideoOrientationListener` to `holder.mOrientationListener` and enables it without disabling the one already there, so an old listener probably keeps receiving sensor events.

The fix is the usual one: each bind sets state on both branches. Non-detail fixtures get `setOnClickListener(null)`. Empty accounts get the card set to `View.GONE` and its listener cleared. The body's `minimumHeight` goes back to 0 and its layout height to `WRAP_CONTENT` when the fixed-height branch doesn't apply. The current orientation listener is disabled before it is replaced. I could reset everything in `onViewRecycled` instead, but keeping the reset beside the code that sets the state makes the pairing obvious and covers every bind path. Disabling in the recycle callback too might still be worth a look, but it isn't needed here.

I'll also rewrite the two comments so they describe the new behaviour. Tests should bind a holder with a detail fixture and then rebind it with a non-detail one. Clicking should then do nothing. They should do the same for an author with a Twitter account followed by one without, and check that the card is gone. They should rebind a fixed-height body item with a normal one and expect wrap-content height. Binding the video twice should leave exactly one enabled listener.